When a second student logs in on a phone that a classmate has already used, nothing checks that their Results module stays their own. Arjun, who has no marks yet, should be told his result is awaited and should never see Asha's marks. A stale per-device view would leak one child's results to another.

The existing student modules test logs Asha in, opens her syllabus and Results, and checks that "Unit Test 2 Marks" appears. It never switches users on the same install, so it can't tell whether Results is keyed to the logged-in student or to whatever was last shown on the device. I want to extend that same test, on the same fresh install, with a second login as "student2". That user is probably Arjun in the test fixtures, though that still needs a look.

For him, opening Results through the dashboard should bring up the "Result awaited" dialog. I wait for it with StartTest.waitUntil and reuse TeacherModulesTest.dialogShowing rather than writing a new dialog lookup. I also assert that ModulesTest.find returns null for "Unit Test 2 Marks" in his activity's view tree. This pins two things: the empty state appears, and Asha's data does not carry over.